The code that unwraps network responses checks for success by comparing the error code against a bare literal 0. Other screens compare against raw values like 4017. It is hard to tell what these numbers mean, and they are easy to get wrong. Success should be checked against the project's shared error-status definitions, with no change in behaviour.

Right now transformData checks BaseResponse.err_code == 0, transformData2 checks BaseResponse2.errCode == 0, and createData checks response.err_code == 0. On success each one passes data through, and otherwise it raises ApiException with the message and code. A bare 0 says nothing about intent. The same magic-number habit shows up elsewhere: the order screen compares against 4017, and ApiException.dealFailException has a comment that ties 4017 to ErrorStatus.ApiNet_Order_Is_Pay. ErrorStatus already exists for this. I'll use a success constant there in all three places instead of a private constant in this object, so every caller shares one definition.

The value has to stay 0, or every request would start failing. I'll confirm what ErrorStatus.SUCCESS holds, and add it if it's missing. Null-data handling doesn't change. map still surfaces a NullPointerException, and createData's !! is still caught and turned into onError. A test should pin that code 0 emits data, any other code yields ApiException with the original code and message, and null data on success gives an error.